Subclasses of BaseRecycleAdapter use different names for the same two hooks. Some use bindData and bindListeners, one uses convert, and one uses bindClickListener. The hooks should have one consistent name for binding data and one for click wiring across all adapters, so that new adapters are easier to write and read.

MyGoodsAddressAdapter overrides bindData to call itemView.setData(data) when the item view is not null. It overrides bindListeners to attach a View.OnClickListener. Other adapters implement the same two hooks under other names: SignViewAdapter uses convert, and the anonymous adapter in PhotoSelectActivity uses bindClickListener. I am settling on bindItem for data binding and bindItemClick for click wiring. Each adapter keeps its parameter order and its body, and only the method name changes. The null checks stay as they are. ShoppingCartAdapter keeps its extra data != null guard.

The abstract declarations in BaseRecycleAdapter must be renamed together with every override, and the base class's own call sites too. Otherwise an @Override fails to compile, or an old name lingers as a dead method. I still need to search for any remaining subclasses. The test is simply that the project compiles and that rows still bind and respond to clicks.